The add-words screen cannot report what the user does to its view model. Typing, adding, deleting and leaving the screen have no single entry point, and the typed text is not part of the screen's state. When the free word limit is reached, a word must be refused and the screen told once, so it can show the limit dialog and stay open. The screen also needs the category's theme for the list background.

Today `AddWordsViewModel` exposes `addWords`, and `AddWordsState.Content` holds the theme, category name, words, coin balance and GPT flags. It does not hold the text being typed. The screen already collects a word-limit flow and expects true to mean "show the dialog and keep the screen open". So I add a one-shot Boolean event backed by a buffered `Channel` and exposed with `receiveAsFlow`. A state flow would replay the last value and reopen the dialog, which a one-shot event avoids. I send with `trySend` so the non-suspending handler does not block.

I route the screen's actions through one sealed event type with a single `onEvent` handler. ChangeInput copies the text into a new `inputWord` field, which defaults to empty. AddWord trims that text and returns early if it is empty. If `canAddWords` rejects the word, it emits true and returns without clearing the input, so nothing the user typed is lost. Otherwise it plays the tick sound, calls `addWord`, and then clears the input. For the clear I read `state.value` again, because `addWord` probably replaces the state with a new word list and a stale copy would undo it. DeleteWord passes only the word to `removeWord`, and OnStopped calls `saveWords`. ChangeInput and AddWord events that arrive when the state is not Content are ignored. I also add a `background` property on Content that returns `theme`.

Tests should pin down several behaviours. Blank or whitespace-only input adds nothing and sends nothing. A refused word emits true exactly once and leaves both the words and the input untouched. An accepted word is stored trimmed and the input is cleared. Stopping the screen saves the words. The screen's effect call needs to match the collection API.